When a background task shows an alert and then ends by showing its result screen, the result screen can sometimes replace the alert before the user sees it. An alert a task raises should stay up until the user presses OK, every time.

Right now `show(Displayable)` decides whether to leave an alert up by asking `display.getCurrent()` whether it is an `Alert`. In MIDP, `setCurrent` does not have to take effect at once. Right after a task asks for an alert, `getCurrent()` can still return the previous screen. The check then fails and `setCurrent(d)` covers the alert, so whether the alert survives depends on timing. I want to stop reading the display and record the intent instead. A boolean `alertShown` on `ClientMidlet` does this. `begin` clears it for each new task, and `show` skips `setCurrent` while it is set. The code that raises alerts on `ClientMidlet` still needs a look: it has to set the flag to true there, or the check in `show` never fires.

Because the flag is only cleared in `begin`, it stays set after OK until the next task starts. That is fine, since `show` belongs to the current task. The `shuttingDown` guard and the null check on `d` stay as they are. A test should start a task that shows an alert and then calls `show` with another screen. It should assert that the alert stays current until OK is pressed. Some tests probably need to wait or pause for their screens instead of relying on the old timing.